Two Javadoc comments are stacked directly above tabOf, and onTabSelect has none. The comment about the listener being ignored until initView sets it, and about updating both the tab bar and the listener, describes onTabSelect. It should sit on onTabSelect so each method carries its own documentation.

Right now tabOf has two doc comments stacked on it. The first says calls are ignored until initView has set the listener, and that the tab bar and the listener are both updated so the highlight and the page stay in step. That matches onTabSelect, not tabOf. onTabSelect does nothing unless onTabSelectListener is non-null, and then it calls mBinding.llMainBottomTab.setCurrentTab(index). tabOf only maps a TabHomeKey to a tab position: when the key is after CLOUD and the tab count is at most MINE, it shifts the key down by one. With two Javadoc blocks in a row, tools attach only the one nearest the declaration, so the listener note is lost and onTabSelect shows up undocumented.

I'm moving that block down so it sits right above onTabSelect and leaving tabOf with its own one-line comment. I'm not rewording either comment, because both are already accurate for their own method. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Since the file changes alone, no other file needs updating.